The SCORM unit screen is hard to follow because its accessors are misnamed. In the shared content fragment, getUnit returns the Course, while the real unit item sits behind getUnit2. The SCORM data and compatibility models now expose their fields under different accessor names. The SCORM fragment should read the course and unit through names that match what they return and use the current model accessors. It must keep behaving exactly as it does today: showing the SCORM player, resolving launch URLs, and building the commit page from lesson state.

Today ScormFragment gets its data through two confusingly named accessors. In onCreateView it reads getUnit2 into a UnitItem and getUnit into a Course. The base class comment on getUnit even calls it "the unit the user is interacting with," yet it returns a Course. Every SCORM field is then pulled through getUnit2().getExtraParams().getScormData(). For type-20 units the online address comes from getCompatibility().getLaunchUrl(). The name mismatch is the root of the confusion: a reader cannot tell a course from a unit at the call site.

The base content fragment is renaming its Course accessor to getCourse, and the unit item accessor becomes plain getUnit. UnitPresenter and the other fragments are also moving to the extra-params accessor getScorm2 and the other renamed getters. This fragment has to follow all of that. So I swap getUnit2 for getUnit and the old getUnit for getCourse. The loading toggle goes to showLoading, getScormData becomes getScorm2, getStudentDisplayName becomes getStudentName, hasObjectives becomes isObjectives, and the compatibility getLaunchUrl becomes getUrl. Why the SCORM accessor is called getScorm2 is unclear to me, but it is what the models and the presenter use, so I match it rather than add a local alias.

I could keep thin wrapper methods under the old names to shrink this edit. The code argues against that. Wrappers would keep getUnit ambiguous between a Course and a UnitItem, which is the exact confusion being removed. YoutubeFragment is moving to getUnit directly as well, so a direct rename keeps the fragments consistent.

Behaviour must not change, so I keep every guard exactly as it is. The early check still requires a non-null unit that is not TinCan and a non-null course before notifyListener runs. The studentName expression still null-checks extra params, the SCORM block and the lesson location, falling back to an empty string. The HTML builder still returns early when extra params or the SCORM block is null. The try/catch wrappers around suspend data, total time, lesson location and data-from-LMS stay as they are. The type-20 branch still requires a non-null compatibility object before reading its URL and pairs it with null. resolveManifestUrl still passes the unit item into findLaunchHref and shows the unsupported-type error on a null result. One thing to watch is that the getUnit name now means the UnitItem here. Any leftover call that expects the old Course-returning getUnit would either fail to compile or silently pick up the wrong object, depending on how other classes declare it. I need to check for both.

Other places probably still need a look. Anything else that extends the base content fragment and calls getUnit expecting a Course has to switch to getCourse. That includes getUnitId and the deadline code inside the base class itself, which are being updated. The model classes must really expose getScorm2, getStudentName, isObjectives and the compatibility getUrl with the same return types as before. Most of all, getStudentName has to return the display name and not some other field, or the commit page will show the wrong text. The same goes for isObjectives keeping the meaning of hasObjectives.

A test should pin down that the fragment's inputs come out the same. For a unit with a full SCORM block, the generated page should contain the same commit URL, student id, student name, suspend data, lesson location, lesson status and data-from-LMS values, with the same objectives flag. A type-20 unit with compatibility data should return its URL with a null second element. A TinCan unit, or a missing course, should leave the view empty, and a missing SCORM block should give an empty studentName.